The bill protocol screen sends result data back to the web page by calling whatever callback name it is given, on whatever page the WebView currently shows. Results should only reach our own configured site, and only through a plain callback name.

Right now `callJavascript` only checks that `webView` is non-null. It then concatenates `function` straight into a `javascript:` URL and loads it. So a null name, or a name with parentheses, quotes or semicolons, becomes part of the script. And if the WebView has navigated to another origin, that page receives `results`. I'll accept only identifier paths, either a single name or dotted names such as `a.b.c`, using a regex. I also want to confirm that the current `webView.getUrl()` has the same scheme, host and port as `AppConfig.baseUrl`. I prefer an origin match built from `Uri` parts over a `startsWith` prefix check, because a prefix check can be fooled by lookalike hosts.

There are edge cases. A null URL is treated as untrusted. `getPort()` returns -1 when no port is written, so an explicit default port on one side but not the other will not match. That probably needs a look. I need to confirm that `Uri` and `TextUtils` are imported. Tests should cover these cases: a dotted name on the base origin loads, a name with `(` or `;` is skipped, a different host is skipped, and a null function or URL is skipped.